The manual retry action in the live player, and the recovery listeners and watchdogs that share state with it, are written against types with unclear short names such as R3.t_2, R3.v_2, g0_2, Q3.a_2 and A_2, and members like h, d(), f() and g(). This makes the retry logic hard to read, review and call, and it does not line up with the Kotlin, Compose and media3 APIs the rest of the player uses. I want these classes written in terms of the standard library types, with the manual retry behaving exactly as it does now.

ManualRetry is the action behind a user-triggered retry. When invoked it zeroes seven attempt counters: buffer, state-end, concurrent, reprepare, watchdog, position and stall. It also resets lastPosition to zero and cancels the stall, watchdog and state-end runnables through the Child2CookieJar helpers. It then removes any pending backoff retry from the handler and clears that box. Finally it logs the URL and increments reloadCounter, and that increment is what requests a new load. All of this is expressed through types whose names say nothing. The int boxes, the long box and the runnable boxes are written as R3.t_2, R3.u_2 and R3.v_2, each read and written through a field called h. The reload counter is g0_2 with f() and g(). The class implements Q3.a_2 with a method d() and returns A_2.a.

Judging by how they are used, these are mutable captured variables, a Compose int state, a no-argument function and the unit value. So Ref.IntRef, Ref.LongRef, Ref.ObjectRef, MutableIntState, Function0 and Unit are the natural types, with element, getIntValue/setIntValue, invoke() and Unit.INSTANCE as the members. I want to use those real types directly rather than add a local wrapper or alias layer over the opaque ones. A wrapper would keep two vocabularies alive and still leave the call sites hard to read. The sibling classes follow the same approach: PlayerStateListener becomes a Player.Listener, PlayerErrorListener becomes an AnalyticsListener, and PositionWatchdog reads the player through getPlaybackState, getPlayWhenReady and getCurrentPosition.

The behaviour of invoke must match d() exactly. The assignments happen in the same order, and the cancellation calls stay the same three helpers on the same boxes. The retry runnable is still cast to Runnable and removed only when it is non-null, and its box is still set to null afterwards. The log text does not change. The counter still goes up by exactly one, read and then written, and the return value becomes Unit.INSTANCE. The cast on the ObjectRef element matters because Ref.ObjectRef here is raw, so element comes back as Object, just as h did.

ManualRetry does not stand alone. Its constructor takes the same boxes and state as PlayerStateListener and PositionWatchdog, and whatever code builds these objects has to pass matching types. That construction code and the Child2CookieJar helpers, which receive the runnable boxes, probably need their parameter types changed as well, and they still need a look. Anything that called d() on this class, or held it as Q3.a_2, has to move to Function0 and invoke(). The constructor's parameter order stays as it is, because the other classes are built the same way and reordering would be an easy place to swap two identical-looking IntRefs.

There is one edge case to check: a retry that arrives while the backoff runnable box is already null. That path must still skip removeCallbacks and leave the box null. Because all the counters are plain shared refs, the watchdog and listeners must see the zeroed values through the same Ref instances. If any caller has been handing in copies, the counters will drift apart, so the wiring deserves care.

A test should build ManualRetry with refs set to non-zero values, a non-zero lastPosition, a pending retry runnable on a handler, and a MutableIntState at some value, then call invoke. It should assert that every counter is zero, that lastPosition is zero, that the retry box is null and its runnable no longer fires, that reloadCounter went up by exactly one, and that the result is Unit.INSTANCE. A second case with an empty retry box should complete without error and still bump the counter.